In the progress inquiry list, every row with images shares one list of image URLs and one image grid adapter. Each newly bound row overwrites them, so tapping or deleting an image in one row can act on another row's images. Each row's grid, preview and deletions should use only that row's images. The image grid listener interface also now names its delete callback `onItemDelete`, and this adapter has to match it.

Today `bindImages` creates a new `ImageGridAdapter` on every call and stores it in the `gridAdapter` field. It also refills the single `imageUrls` field, which every row shares. The listener's delete handler removes the URL from that shared list and hands the list back to whatever `gridAdapter` points at now. After several rows bind, that is the last bound row's grid, not the row the user touched. The fix is to make both the URL list and the grid adapter local to each `bindImages` call and drop the two fields, so each row's listener closes over its own data. The anonymous listener is created inside the adapter's own constructor call, so it cannot refer to that local adapter by name. I therefore keep the adapter in a one-element array, `gridHolder`, that the listener reads when a delete happens. I am not keeping a field or looking the grid up per row, because either would bring back the shared state.

The delete callback is renamed from `onDelete` to `onItemDelete` to match the interface, as other callers are doing too. Behaviour on delete stays the same: `remove(url)` drops the first equal URL, and the grid is refreshed only when something was removed. A test should bind two rows with different images and check that deleting or previewing in the first row changes only that row's list and grid.